In the step and heart-rate saving helpers of CRPSdk, the parameter that gives the bucket length in minutes is called `type`. That name says nothing about what the value means. Anyone reading `60000 * type` has to check the comments or the call sites to see that it is a minute interval, and it is easy to mistake it for a data-kind selector. The parameter should carry a name that makes its meaning clear where it is used. Behaviour must not change at all.

Today `saveSteps` and `saveHeartRate` each take a list, an `int type` and an `int day`. Each helper starts from an hour-aligned time that is `day` days back. For every sample except the heart-rate helper's final one, it advances that time by `60000 * type` milliseconds and stores the sample only if the time is after the newest stored row's time. The heart-rate helper also skips the final sample and drops readings of 30 or below. So `type` is purely a bucket length in minutes. The doc comment on `saveSteps` already describes it that way, but the name suggests something like a category or an enum code.

I'm renaming the parameter to `intervalMinutes` in both methods. I'm also updating the `saveSteps` doc comment so it refers to the new name. I considered wrapping the value in a duration type or passing milliseconds directly. Either would mean touching the callers, and probably also the SDK callback code that supplies the value. That is more churn than a readability fix needs. A plain rename of a private method's parameter keeps every caller working unchanged, because Java binds by position. Both methods are private, so no outside code depends on the name.

Nothing else should need editing. I should still look at the call sites to confirm the argument passed really is a minute count, so the new name is accurate. Because the arithmetic, the cut-off comparison and the skip conditions stay identical, existing behaviour tests are enough. A test worth keeping checks that, for a known interval, stored timestamps step by exactly that many minutes from the starting point, and that zero-step or low heart-rate slots still advance the clock.